On first start, the main screen still shows the old one-time notice dialog: a title, some text and an OK button. The sign-in card built for job 43 is never reached in normal use. A new user should instead see that card on the main screen. From it they can link Google or Telegram, or take its link to carry on as a guest. It should show until it has been left once. If a start never displays it, for example because the app is in maintenance, that start should not use it up. The card should then show on the next start.

Today the main screen's kind-1 state in ActivityStateFactory reads "notice_shown" from the "app_state" preferences. If the flag is missing, it writes it at once, while the state is being created. So any first start counts as "seen", even one that showed maintenance instead of Home. KotlinUtils.showDialog draws the notice dialog with its OK button. The sign-in card exists as SubscriptionScreens.signInCard but has no caller. That is why SettingsAccountsTest renders it by hand over MainActivity.

My plan is to have showDialog render signInCard in place of the dialog. It gets the activity through the composer and builds the AuthViewModel and SettingsViewModel from the activity's ViewModelStore with the Hilt factory. I wrap the card's leave callback so that it first stores "sign_in_card_shown" and then calls onDismiss. ActivityStateFactory then only reads that flag and never writes it. I could keep writing the flag at creation, as the code does now. But that would swallow the card on a maintenance start, which is exactly the case to avoid. Storing the flag on leave ties "shown" to the user actually leaving the card. The old "notice_shown" key is no longer read, so I need a separate look at whether returning users should be treated as having seen the card. Linking Google from the card probably does not dismiss it: the user still leaves by the guest link.

Other places have to follow. AppDriver.openHome now waits for and taps the welcome_continue_guest link instead of notice_dialog_ok. The hand-drawn card test in SettingsAccountsTest goes, along with its imports, and doc comments mentioning the notice are updated. MainActivityTest should pin down the whole flow. It adds a Google account and launches, then sees the card with its header, title and Telegram button, and taps Google once, then waits for the linked message. It then leaves by the link to Home and finds the account in Settings. It also checks that a relaunch goes straight to Home with no card. The maintenance test should clear maintenance, relaunch and find the card there.